This playlist manager no longer builds against the shared playlist and broadcasting code that the other playlist managers now use. It sends its status broadcasts through a method with the unclear name `a` on the broadcast manager, and it checks a failed playlist read with `isFailed()`, which does not match the shared playlist file's failure check. The manager should compile against the shared classes and keep working exactly as it does now: the same LOADED, EXPANDED, SAVED and ERROR broadcasts with the same extras, and the same fresh or stale handling when a file is read.

Today the manager sends every status broadcast through `broadcastManager.a(...)`. That covers the load-failure and loaded paths, the EXPANDED broadcast after a playlist is expanded, and the two helpers that send a plain status broadcast and an error broadcast. The read path calls `playlistFile.read(this, filename)` and accepts the result only when `!isCancelled() && !isFailed()`, then measures the age from `playlistFile.timestamp`. The other playlist managers are being moved onto one spelling of the playlist file's checks: `hasFailed()` takes the place of `isFailed()` and `hasError()`, `timestamp` is the age field, and `CANCELLED` is the cancel reason. This file uses the old failure check, and its broadcast call uses a name I can't tie to anything clear. I'll switch it to the descriptive `sendBroadcast`. It is probably a local broadcast manager, but I still need to check the actual type.

The fix is to rename the calls in place rather than wrap them or add an adapter. Each call site keeps the same intent, action, category and extras. Only the method name changes, so ordering is kept, including EXPANDED going out before the save's own SAVED or ERROR broadcast. I also have to confirm that `hasFailed()` means the same thing `isFailed()` did: true only for a real read failure, with cancellation still reported on its own through `isCancelled()`. Otherwise a cancelled read could be counted as fresh, or a failed one slip through. I'll also search the rest of the file for any other `.a(` or old-name calls.

A test should pin down a few things. A successful fresh read broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID set to the loaded playlist's id. A failed read yields no playlist and an ERROR broadcast. A cancelled read yields no playlist. The age rules stay as they are: a limit of 0 or less accepts any age, and a negative difference is handled as the existing comment describes. Expansion should still broadcast EXPANDED with the expanded playlist's id.